DeviceDebugTest does not check what happens when DeviceService gets a second start command. Android can deliver onStartCommand more than once to a running service, and the service must not then register itself twice and handle each EventBus command twice. The debug tests also print the full device log to stdout, which clutters test output and should stop.

In the service test, the service is built with Robolectric from the intent that DeviceService.checkAndStart queues. It gets create() and one startCommand(0, 1). Then Connect and Lock commands are posted on the EventBus, and the test waits until the simulated box is locked. Only one start ever happens, so a double registration in the start path would go unnoticed. I add a second startCommand(0, 2) with a new startId right after the first, plus a short comment on why. The existing wait on box.isLocked then runs with the service started twice. Whether the service guards its registration inside onStartCommand still needs a look, and it may need a fix if this test fails.

A check that only waits for box.isLocked may be too weak, because a doubled subscriber could still end up locked. It may be worth also asserting that the lock is sent once, or that the log holds a single LOCKED. Separately, the println("LOG: " + a.log()) lines in the two earlier tests are leftover debugging output, and I remove them. Their waitFor checks stay unchanged.